The chat page's pull-to-refresh wiring calls methods on the refresh layout under unclear names, and the same calls in other fragments look the same, so the code is hard to read and probably does not build against the refresh library. Pulling down on the chat should load older messages, load-more should stay off, the spinner should stop after each page arrives, and pulling should turn off once the oldest page has loaded.

In BaseChatPage the setup already calls setRefreshHeader with a ClassicsHeader by its readable name. The next three calls on mRefreshLayout, and the ones in onMsgList, use names that are unclear and probably do not match any public method of SmartRefreshLayout. I can tell what each one is meant to do from its arguments and context. The method given true right after the header should be setEnableRefresh. The one given false should be setEnableLoadMore. The one taking the lambda that calls loadMore(refreshlayout) should be setOnRefreshListener. The no-argument call at the top of onMsgList should be finishRefresh. The call given false inside the mPrevId == 0 branch has the same name as the enable-refresh call, so it is setEnableRefresh(false).

I am switching to the library's real method names rather than wrapping the layout in a helper. The rest of the page already talks to the library directly, and ImUserServiceFragment, UserServiceFragment, UserRewardRankingListFragment and TeacherServiceFragment use unclear names for the same calls, so they get the same treatment. TeacherServiceFragment's anonymous listener also needs its fully qualified types and overridden method fixed to OnRefreshListener.onRefresh. I am keeping the explicit RefreshLayout type on the chat lambda's parameter.

On edge cases, finishRefresh runs before prevId is read, so the spinner stops even on the last page. When prevId is 0, refresh is disabled and a ChatNoMoreModel is appended. The existing comment relies on onMsgList not running again after that. A test should check four things: pulling down calls loadMore, load-more stays disabled, each onMsgList ends the refresh, and a response with prevId 0 disables pulling and inserts exactly one no-more item at the end.